The welcome-schedule ViewModel factory no longer builds against the reworked data and mapper layer. Its constructor argument names and DAO accessor are out of date. It needs to compile again and wire its repository and mappers the way the rest of the app now does.

The factory in DestinationTuiWelcomeScheduleViewModelFactory builds its dependencies by hand. It creates a ScheduleVisitingHoursMapper, passing a ScheduleFormatter under the name scheduleFormatter. It builds ScheduleFormatter with dateService. It gets bookingSummaryDao from the Room database. It creates a WelcomeScheduleMapper with dateService. Other modules are being renamed at the same time, with mapper and DAO names and constructor parameters changing across the account and dashboard wiring. Because these calls use named arguments, they break as soon as those signatures change. So I need to match the current names: scheduleSource on the hours mapper, dateUtils on ScheduleFormatter and WelcomeScheduleMapper, and alraNiaDao from roomDatabase. The date service and string provider stay the same.

I am keeping this strictly to rebinding names. I am not switching to a shared or injected repository. The existing comment says each create call builds its own TuiWelcomeRepository, and that behaviour should stay. I still need to check that alraNiaDao returns a type that TuiWelcomeRepository's dao parameter accepts, since it replaces the booking-summary DAO. A test should confirm that create returns a working ViewModel and that two calls produce separate repositories.